Once Ztools has been added to a Spark interpreter setting, running paragraphs from the IDE still sends only the user's text. The Ztools services therefore get no information back. Paragraphs on a Spark interpreter with Ztools enabled should run together with the Ztools cell. The results should reach the services, and the user should still see only their own text and output.

Right now RemoteNotebookSynchronized hands its cells to api.runAll and api.runCell exactly as they are in the local notebook. updateCell builds a ZeppelinCell straight from the server's paragraph JSON. So nothing ever appends the Ztools cell, and nothing strips it back out. Editing each run site by hand would duplicate the logic across the synchronized and shared notebooks. I'd rather route everything through RemoteNotebookBase. cellToRun asks the connection instance's Ztools controller to rewrite the cell and falls back to the unchanged cell when there is no controller. createCell cleans the incoming paragraph JSON through the same controller. This class then just calls those two helpers. RemoteNotebookShared needs the same two substitutions.

Edge cases I need to handle: a cell whose interpreter is not enabled for Ztools must pass through untouched. runAll has to map every cell, not only the first. The server echoes the generated text back, and updateCell compares that echo against pending local changes, so the JSON must be cleaned before the ZeppelinCell is built, or every echo will look like an edit. The test should open a note with one spark paragraph and run it. It should then check that the server receives the Ztools header, and that the paragraph the user sees afterwards holds only "val x = 1".